Two spots in the format template parser are harder to read than they need to be. One has a redundant cast when a date/time argument is stored. The other uses a one-use local when rewinding the position. I want both simplified with no change in behaviour.

When the template builds its element list, the default branch stores the value in one of three ways. A 't' format stores the data as epoch milliseconds, parsed as a double and narrowed to long. A 'c' or 'C' format stores the first character, or null for empty data. Anything else stores the text. The long is first cast to Object, but that cast adds nothing. The other branch of the conditional is itself a conditional of Character or null against String, so it is a reference type and not a numeric one. The outer conditional should therefore still box the long to a Long rather than unbox anything. I will drop the cast but check that the stored element stays a Long.

In the width and argument-index parsing, a digit run starting with '0' rewinds this.pos by the run's length through a local, diff, that is used only once. I will subtract digits.length() directly.

Neither edit should change results. Existing tests for 't', 'c' and zero-padded widths should pass unchanged.